The assign-details mapper and the other pending-assign code use field names that no longer match the entity and UI components they feed: name/description/image/ticketList, seatText, isDependent. The details screen and pending list need to build again, with the mapping working as before.

Right now AssignDetailsResponse.toData builds AssignDetailsEntity with name, description, image and ticketList, and each TicketEntity with seatText and isDependent. The screen now reads assignDetails.eventTitle, eventDescription, eventImage and tickets, and each ticket's title, to build a PendingTransferDetails.Assign. So the entity's properties are probably being renamed to eventTitle, eventDescription, eventImage and tickets, with TicketEntity using title and isDependant (spelled with an "a"). The mapper has to follow. The pending-list mapper gets the same kind of rename (eventTitle, imageUrl, time, venueName, city, source), and so do WarningSheet and PendingTransferItem.

I keep the values as they are. The event name still feeds the title, and the description still comes from psdkBridge.getEventDetailsDescription. The image is still the nullable eventImage?.url. The seat text is still "Sec …, Row …, Seat …", and dependent is still taken from the response. A test should check that one ticket maps to the exact seat string, that a null eventImage gives a null image, and that the dependent flag carries over.